The shared settings object the issue downloader reads has accessors whose names don't match what they hold. "version" is really the content id that keys the reading log. "userAgent" is the on-disk content directory. "minPageWidth" carries the URL protocol from the launch intent, and "maxPageWidth" carries the loading type. The "splash" paths are the file-list and issue-file names, and "debugMode" means the search text is loaded. This makes the download, hashing and offline logic hard to read or change safely. Please give these settings names that describe their contents, with no change in behaviour.

Right now IssueDownloader gets almost everything it needs from the settings object under names that point the wrong way. It keys every ReadingLog call on getVersion(): the stored hash, the file count, progress, completion and log entries. It builds every local path from getUserAgent(). It branches on getMinPageWidth() == 1 (check connectivity, possibly answer from disk) versus == 2 (queue straight away). It writes 1 or 2 through setSplashPortraitResId when downloads start or an issue restarts. It treats getSplashPortraitPath() as the file list to fetch and match and getSplashLandscapePath() as the issue file. When isDebugMode() is true, it refuses to queue unknown urls.

The cause shows up where the activity fills in these values. setMinPageWidth takes the URL_PROTOCOL extra, setMaxPageWidth takes LOADING_TYPE, and setAppName takes CACHE_PATH. The splash setters get "filelist.txt" / "issue.xml" style names, and setOrientation takes MASK_EFFECT. setVersion joins appName and version into userAgent, so the "user agent" is really the cache path plus the content id. No one can tell from the call sites in the downloader what a branch like getMinPageWidth() == 1 means.

I'll rename at the source. In AppSettings the fields and accessors become contentId, contentPath, cachePath, exportSettings, urlProtocol, loadingType, fileListName, issueFileName, contentFormat, maskEffect and searchTextLoaded. Every caller then moves to the new names. I could add descriptive aliases next to the old accessors, or only fix the comments, but either way two names would point at one value, and the misleading ones would keep spreading. A straight rename lets the compiler find every use, which matters because the settings object is used in the viewer activity, the search activity and elsewhere. I'll also rewrite the comment in the enqueue path that talks about "debug mode", since it would otherwise contradict the new name. The same goes for the AppSettings Javadoc that describes the char-size slot as a page.

This has to stay behaviour-preserving, so the edge cases are all about not shifting anything. The ReadingLog key must be the same string as before, or existing progress and stored hashes stop matching and finished issues look incomplete. setContentId must keep the old rule: rebuild contentPath only when both the cache path and the id are non-null, otherwise keep the previous value. The activity calls setContentId before setCachePath, so I still need to check how the cache-path setter handles the rebuild and keep that unchanged. saveState must pass loadingType and contentFormat in the same argument positions that maxPageWidth and splashPortraitResId held. The literal values 1 and 2 for the protocol and the content format stay exactly as they are.

Beyond this class, MagazineViewerActivity and SearchActivity need the new accessor names. So does any other reader of AppSettings; I'll search the project for the old names rather than trust that I've found them all, and the build will flag leftovers. Intent extra keys and file names like "issuelist" and "mimetype" are external contracts and keep their spelling.

A test should pin down the observable contract, not the names. With cache path "/cache" and id "42", contentPath comes out as "/cache/42", and a null on either side leaves the old value. ReadingLog calls receive the content id unchanged. With urlProtocol 1 and no network, a url with a valid local copy and matching hash is answered with 0 and not queued. With urlProtocol 2, requests go straight to the queue. When searchTextLoaded is set, an unknown url gets 0 only if it starts with the Text.zip entry name, and is otherwise dropped.